The tile size of 32 pixels is hard-coded in many places that turn map tile coordinates into pixel positions. One example is where the emotion icon is placed above a customer. Each place should use one shared tile-size value. That keeps positions consistent and makes the size easy to change later.

Right now showNeed in PersonManagement places the emotion image at the customer's game X times 32, and at game Y times 32 plus 32. That puts it one tile above the visitor. The same literal 32 is repeated in the game actions' mouseMoved, in the money animation, in PersonActor, and in MapScreen's screen-to-map conversion. MapTimeObject even keeps its own private TILE constant. If the tile size ever differs, all of these drift apart without anyone noticing.

I'll use the map class's YMapMap.TILE here and in the other places, instead of adding another local constant. The map owns the grid, so it is the natural home for the value. In showNeed the one-tile vertical offset also becomes TILE, because it means "one tile up" and not an arbitrary pixel shift. The money animation's +24 is a fixed pixel nudge, so it stays as it is. PersonActor's split of 32×32 frames describes the sprite sheet, not the grid, so I leave it literal. With TILE at 32, a test should confirm that every icon position is unchanged.